The navigation view model's members are being renamed to match what they actually hold. This observer still calls the old bottom-sheet update method, so it no longer lines up with the view model. Its calls need updating so the bottom-sheet transitions keep working unchanged.

In the idle transition branch and the TRANSITION_TO_FOLLOWING branch, the observer uses a two-step pattern. If the relevant sheet's L field is not 5, it calls L(5) on that sheet. Otherwise it pushes the next state into the view model through updateBottomSheetState, either idle or a new FOLLOWING(false, 1, null). The view model's bottom-sheet setter is probably being renamed to setBottomSheetState, alongside the other cleanups elsewhere. Those cleanups include onRouteFailure becoming setRouteFailureReason, lastRouteId becoming routeId, and pendingPoint becoming pendingRouteState. Any caller still using the old name would stop compiling, so this observer has to follow.

I am keeping the call sites exactly as they are and only switching the method name. A shim under the old name would keep two entry points for one state, which I don't want. The TRANSITION_TO_OVERVIEW branch doesn't touch view model state, so it needs nothing. I should still check the rest of the project for other callers of the old name. A test should confirm that when the sheet's L is already 5, the view model ends up idle or FOLLOWING. When it isn't 5, the test should confirm that only L(5) is called on that sheet.